Value extraction picks whichever keyword appears first in the keyword map's iteration order. When one keyword is contained in another, for example a short one inside a longer one, the shorter match can win, leaving part of the longer keyword in the extracted value. Extraction should match the most specific keyword present.

Right now extractValue walks keywordFields.keySet() and returns on the first keyword that text.indexOf finds. The result then depends on map iteration order. If that map is a HashMap, the order is effectively arbitrary. If a short keyword is a substring of a longer one and happens to come first, the cut lands too early. Trailing characters of the longer keyword stay in the value, and the leading-separator regex does not strip them. Sorting the map would couple correctness to its construction elsewhere, so instead I'll scan all keywords and keep the longest one that matches, along with its index. After the loop I strip the keyword and its separators just as before.

Ties between equal-length matches keep the first one seen, since the comparison is strictly greater. No match still returns "". A test should use text containing a longer keyword that embeds a shorter one and assert the value starts right after the longer keyword.